After a pull-to-refresh, the home page keeps the previous load's module updaters alive. One of them, the catering one, keeps polling the member's orders after the screen has stopped. The page should stop this polling once the member leaves the app, and a reload should leave none of the old updaters running.

On reload, CmsPresenter clears modules, resets the view, and then just clears moduleViews before binding the new responses. The old module views stay registered as observers on cmsView.viewStateObservable, and no lifecycle event ever reaches them. The catering updater polls, so after a refresh it goes on polling forever. It ignores the later ON_STOP because the screen only forwards events to the current set. Before clearing the list, I'll go through moduleViews, remove each one from the observable and send it Lifecycle.Event.ON_STOP so it tears down its polling.

The data source interface only has addObserver, so it needs a removeObserver, and CmsView implements it by removing from its observers list. I'll cast each entry to CmsModuleDataListener, assuming every bound module view is one; that is probably true, but I still need to check bindModule. The test refreshes the home page, stops the activity, changes the member's reservation store on the server and idles past a minute. The screen should still show the old store name.